The top bar button view only lets callers set an icon, text and message spot. Callers that want the focused rounded gradient have to build the background themselves, as the button item does today. Newer top bar items, such as the VIP card, also need to give the icon a fixed pixel size and to read the icon's side margin to work out widths. The view should offer these directly, so every item gets the same look and measurements.

Right now BaseTopBarButtonItem's focus handler builds its own GradientDrawable: a LEFT_RIGHT gradient from focusedBackgroundStartColor to focusedBackgroundEndColor with a corner radius of ResourceUtil.getPx(30), then sets it on itemView. Any other item that wants the same focused look would have to copy that code. I'll move the construction into BaseTopBarItemView2 as a method that takes the start and end colors, keep the same orientation and radius, and have the item call it. That leaves the item free of the GradientDrawable import, and the view takes the ResourceUtil import. The unfocused branch still needs a look to make sure its background reset fits.

I also need two small helpers on the view. One sets the icon's width and height in px by changing its LinearLayout.LayoutParams. The other returns the icon's leftMargin as the side margin. Both cast to LinearLayout.LayoutParams, which assumes iconView sits in a LinearLayout; the imports suggest it probably does, but I should confirm where it is added. The margin helper reads only the left margin, so it is right only if both sides are equal. A test should check that the focused background is a GradientDrawable with the expected colors and radius. It should also check that setIcoSize changes the icon's layout params, and that existing button text, such as the VIP item's "Join VIP", still renders.